Ad and other app-wide code has no single place to learn whether the user holds the premium entitlement, and no way to reach the running application to ask. It should be able to get one shared subscription source from the application, so it can react to the user's premium state.

Right now MyApplication only configures things: the public key, RemoteConfig in onCreate and so on. It exposes no reference to itself and owns no subscription object. So ad code that needs a SubscriptionManager has nothing shared to use. I add a private static current field with a current() accessor, and a final Subscription field behind subscription(). That gives one instance per process instead of each caller creating its own. The Subscription class from ads just passes FeatureFlags.isPremium() to each listener it is given.

I set current = this before super.onCreate(). That way anything the base class starts during its own onCreate can already reach the application. Before onCreate, current() returns null, and the Javadoc says so, so callers must handle that case. The subscription field is set during construction, so it is never null once the application exists. A test should check that current() returns the instance after onCreate, and that subscription() returns the same object on every call. Whatever calls this from the ads side probably still needs a look.